The chat browser image preview's permission wiring no longer lines up with the preview activity. The dispatcher and the two grant callbacks call the activity's save, share and denial handlers by names the activity probably no longer uses, and denied versus never-ask-again results have to reach the right screen. The aim is that saving or sharing an image runs exactly once after a grant, and that each refusal outcome, on both the storage path and the media-image path, shows the matching message.

Today ChatBrowserPermissions handles results in two branches. On the storage path it calls showStoragePermissionNeverAskAgain when no rationale should be shown and showStoragePermissionDenied otherwise. The media path does the same with showMediaPermissionNeverAskAgain and showMediaPermissionDenied. requestImageSave and requestImageShare call saveImage or saveImageWithMediaPermission directly when permission is already held, and StorageImageCallback and MediaImageCallback call the same methods after a grant. The preview activity's handlers probably now go by openImage, openImageApi33, showStoragePermissionDenied, resetStoragePermission and their Api33 variants, so each call site has to follow them.

The tricky part is that showStoragePermissionDenied keeps its name but moves to the other branch. It becomes the never-ask-again handler, and resetStoragePermission takes over the "can ask again" case. A plain rename would quietly swap the two messages, so I am mapping each branch by what it means, not by name. The media branch follows the same pattern with the Api33 handlers. I am changing the callbacks along with the dispatcher so the direct path and the deferred path call the same entry point. I am leaving alone the clearing of the pending callback, which happens whatever the result, and the imageUrl each callback carries.

The activity definitions still need a look to confirm these names and what each one shows. A test should pin down, for each request code, that a grant calls openImage or openImageApi33 exactly once with the stored URL. It should check that a never-ask-again result and a rationale-allowed denial reach different handlers, and that a second result after the pending callback is cleared does nothing.